Our generated view-binding classes find child views through a homegrown `util.ViewFinder` helper. The way they call it varies from class to class: `find`, `findChildViewById`, `findViewById` and `findChildView` all appear, mostly behind explicit casts. That makes the bindings harder to read and keeps a private helper alive for work the AndroidX view-binding library already does. Every binding, including `ToolbarRecyclerBinding`, should use the standard library lookup. Binding behaviour must stay the same:

- the same ids are looked up, in the same order;
- the same "Missing required view with ID: " failure is reported;
- a view of the wrong type under an id still fails.

In `ToolbarRecyclerBinding` the bind code looks up five ids in turn: the frame, the linear container, the recycler, the refresh layout and the toolbar. Each lookup is `ViewFinder.find` with a cast to `FrameLayout`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout` or `Toolbar`. A null result makes it resolve the resource name and throw a `NullPointerException` with the "Missing required view with ID: " message. Sibling bindings do the same job through differently named `ViewFinder` methods. Nothing about the lookup is specific to our app, so the helper is just drift.

I am switching every call site to `ViewBindings.findChildViewById`. Because it is generic, the explicit casts go away and the local's declared type drives inference. Keeping a thin wrapper in `util` would leave the naming split in place, so I am not doing that. The compiler still inserts a checked cast at each assignment. That means the existing comment here stays true: a view of another class under the id still throws `ClassCastException`. I also need to update the comment that names the lookup call. The ids, their order and the null-then-throw structure stay as they are.

One behaviour needs a look. The library call probably searches beneath the root rather than matching the root view itself, so any binding whose id sits on the root would change. `RefreshListBinding` already takes its content by casting `rootView` directly, which suggests that case is handled. Each import of `util.ViewFinder` has to be replaced, and whether the helper has any callers left still needs checking before anything is done with it.

Tests should pin down four things:
- Binding a complete layout succeeds and returns the expected views.
- Dropping one id produces the `NullPointerException` naming that id.
- When two ids are missing, the earlier lookup is the one reported.
- A wrong widget type under an id still fails with a `ClassCastException`.